The badge on the payment tab of the main screen reads the payer history's info, but nothing loads the payer history when the unlocked main screen resumes, so the badge can show stale or missing data. The main screen should load the payer history when it resumes unlocked so the badge is correct.

Right now MainNavigationActivity.onResumeUnlocked only forwards the event to the current fragment if that fragment is an UnlockListener. The payment tab's badge reads payer info from PayerHistoryController, and probably no screen starts that first load unless the user opens a fragment that needs it. So the load belongs in the activity, which is always there whatever tab is showing. I get the controller from the RoboGuice injector and call loadInitial before forwarding to the fragment. That call runs on every unlocked resume, so I still need to check that loadInitial is cheap or guarded when data is already loaded or a load is running.

This also affects the shared test helper TestApp.loggedIn. Every logged-in test now starts a background load. That load could finish during the next test, after Koin has been stopped. So loggedIn should wait until the controller's isLoading is false before returning the activity, and its doc comment should explain why. A test should check that the badge state comes from the loaded history after the user unlocks.